The translator screen's Enter/Done handling lives only inside an inline listener, so the shared editor-action routing class cannot call it on a translator screen instance. Enter or Done should translate the same way whether it comes from the field's own listener or from that shared router.

Right now `TranslatorLevel` sets an anonymous lambda on `translatedInput`. For `IME_ACTION_UNSPECIFIED` and `IME_ACTION_DONE` it translates and consumes the event. Any other action returns false. Nothing outside that lambda can reach this logic. The Java `EditorActionListener` routes every non-zero action to the translator screen. It needs an instance method it can call on the cast owner with the view, action id and event. `TranslatedActivityPopup` needs the same thing for its `handleEditorAction`.

I'll lift the body into a public member, `onTranslateEditorAction(v: TextView, actionId: Int, event: KeyEvent?)`, whose signature mirrors `OnEditorActionListener`. The field's listener then just forwards to it. I prefer this to a static helper that takes the activity as a parameter. The router becomes a plain instance call, and there is still only one copy of the logic. The `when` must stay an expression that is returned. `event` stays nullable because IME actions often arrive without a key event. This file probably needs `KeyEvent` and `TextView` imports, which I still need to check.

A test should pin down that DONE and UNSPECIFIED translate and return true, and that any other action returns false.